When the app starts for the first time and the start parameters cannot be fetched because the server is unreachable, tapping the go button on the guide page does not reliably send the user anywhere useful. It should take them to the init status page, so they can see that initialisation failed rather than being stuck or landing on a screen that needs data that never arrived.

The guide page, opened with isInitData set to true, fetches the start parameters before moving on when the go button (v_go) is clicked. When that fetch fails, it probably either stays put or follows the same route as a successful fetch. The existing StartPathTest cases only cover routes that end at BztLoginActivity. I want the failure branch in BztGuideActivity's click handling to route to BztInitStatusActivity. The fetch callbacks probably already have an error path, so routing there is a smaller change than adding a pre-check or a dialog. That error path still needs a look to confirm it is the one taken when the connection is refused.

For the test, I point the service base address at a local port with nothing listening. This goes through ICommonInfoProvider.setLanguage, which is oddly named but is what sets it, so the request fails quickly without a mock. I launch the guide with isInitData, click v_go, and read the next started activity. The assertion compares the class name and guards against null, so a missing navigation shows up as an assertion failure rather than a NullPointerException.